The player's helper adapters and listeners read player state through static accessors with opaque numbered names such as access$2900. Call sites don't say what they fetch, and even the comments have to cite those numbers. Give the accessors descriptive names so the code and comments around them read clearly. Every caller across the player code and its tests must keep compiling, with behaviour unchanged.

In PlayerFrameAdapter the highlight branch sets state2 to one of two state strings. Which one depends on whether VodVideoPlayer.access$2900(this$0) equals the row position. The comment above that case also refers to access$2900. Judging by the call, it returns the index of the selected entry, probably a frame or aspect setting in the player. The numbered name says nothing, so the comparison is hard to follow. I'm renaming the accessors in VodVideoPlayer to names that describe their purpose, for example getSpeedPosition, getVodSwitchBean and getUrlPanel. Here that means access$2900 becomes getFramePosition, and the comment changes to match. I'm not restructuring the state-string dispatch in this class. That would be a much larger change than a rename, and I only want to touch the accessor call and its comment.

Every caller has to move in the same step: the speed, URL, source and frame adapters, the click and editor listeners, and VodVideoPlayerTest, which calls getDanmuList. I still need to check for any remaining access$ references elsewhere in the project. Otherwise the build will fail because the old names no longer exist. Behaviour shouldn't change, so the existing tests should pass as they are. A useful check is that selecting a frame option still highlights the matching row.